Removing a provisioning name-service or user provider config by name is fragile. It only works when exactly one entry of that kind carries the name. An unknown name throws an exception. If the kind has no providers yet, the call fails with a NullPointerException. If two entries share the name, a null is left behind in the provider array. This applies to DNS, LDAP user, NIS hostname, NIS user and LDAP DNS providers. Removing by name should drop every entry with that name. A name that matches nothing, or a kind with no providers, should leave the configuration unchanged instead of failing.

All five private removers in SystemProvisioningConfigData work the same way: removeDnsConfig, removeLdapConfig, removeNisNameConfig, removeNisUserConfig and removeLdapDnsConfig. Each allocates a new array one slot shorter than the current provider array. It copies across every entry whose getName() differs from configName and then assigns the new array to the field. The comments already in place spell out the precondition: exactly one entry must match.

Each failure comes straight from that fixed size. If nothing matches, every entry is copied into an array that is one slot too small, so the last write overflows with ArrayIndexOutOfBoundsException. For an empty array, length minus one is negative, so I'd expect the allocation itself to fail. If two entries match, the copy stops one short and a trailing null remains, which later code iterating the providers probably won't expect. If the field is still null because nothing of that kind was ever added, reading its length throws a NullPointerException. None of these cases is unusual for a caller that simply wants "make sure this name is gone".

One option is to count matches first and size the array exactly. That means a second pass and duplicated logic in five places. Another is to switch the fields to lists or use a stream filter. That touches the field types and whatever reads them, which is more than this needs. I'll keep the existing loop and allocate the new array at the full original length. The counter i already holds the number of kept entries when the loop ends, so I trim with Arrays.copyOf(updated, i). That handles zero, one or many matches with one uniform rule and keeps the change local. A null provider array gets an early return, so the field stays null instead of becoming an empty array.

Edge cases: when every entry matches, the result is a zero-length array, the same as today's single-match removal of the last entry. That keeps the existing expectation that getLDAPDNSManagerEditConfigs() becomes empty. A null configName still throws NullPointerException from configName.equals, as before. I'll update the comments to describe the new rule and stop documenting the old precondition. A null element inside a provider array would still fail on getName(); I'm not changing that.

The file needs java.util.Arrays imported, and I still need to check whether it already is. I should also look at how the public removeConfig dispatches each edit-config interface to these private methods. The test will rely on INameServiceEditConfig probably reaching one of the removers, likely the DNS one, whose array has never been set.

The test should extend anLdapDnsProviderIsRemoved. After adding an LDAP DNS config named "ldap1", it should call removeConfig with ILDAPDNSEditConfig and an unknown name, "ldap2". It should then call removeConfig with INameServiceEditConfig and "ldap1", a kind that has no providers yet. It should assert that exactly one LDAP DNS edit config remains. Finally, removing "ldap1" through ILDAPDNSEditConfig should still leave the list empty. That pins down the no-match path, the null-array path and the normal removal in one place.